Several files import classes under misleading aliases. ThemeHelper is imported as ThemeUtils, StringUtils as NumberUtils, UserInfo as AppUserModel, and some Mapbox types are renamed too. Readers can't tell which real class is meant. Code should refer to each class by its actual name.

In this activity, ThemeHelper is imported under the alias ThemeUtils. The single use, setActivityThemeFromPreferences in onCreate, goes through that alias. No ThemeUtils class is behind it, so anyone searching for the helper or jumping to it by name gets confused. The same pattern appears elsewhere. StringUtils is called NumberUtils in the distance comparator. UserInfo is called AppUserModel in the room activities. InvalidLatLngBoundsException and OnMapReadyCallback carry invented names in the map tracking activity. I am dropping every alias and using the real name at each call site, not renaming the classes to match the aliases. The aliases are only local, and the real names are what the rest of the project probably already uses.

Behaviour does not change. The theme is still applied before super.onCreate and setContentView, and every call targets the same class as before. The one risk is a name clash: a file might already import or declare something with the real name. I need to check each file for that. If it compiles cleanly, the change is correct. Existing tests are enough, and no new test is needed.